After a configuration change such as a screen rotation, the main screen stacks a second home fragment on top of the one Android restores from saved state. The home view should come back as a single fragment, with the activity keeping its reference to that restored instance.

Right now, whenever `screenLayout` is non-null, the method always begins a `FragmentTransaction` and adds the new `fragment` to the container under `name`. On recreation the support `FragmentManager` has already put the previously added fragment back into that container. So we end up with two fragments overlapping. Also, `homeFragment` points at a freshly built instance instead of the one that is actually attached and restored. I'll ask the fragment manager with `findFragmentById(screenLayout.getId())`. If what comes back is a `HomeFragment`, I assign it to `homeFragment` and return before any transaction is made. I check against the container id rather than the tag because the container is what matters for stacking.

For edge cases: if the container holds some other fragment type, the `instanceof` check fails and we add as before. That behaviour is probably still worth a look. The early return also skips whatever follows the commit in this method, so I need to check that nothing after it must run on restore. A test should rotate the activity, then assert that the container holds exactly one `HomeFragment` and that `homeFragment` is that same instance.